When one source feeds several receivers in a transfer pass, the source's per-transfer cap applies to each receiver on its own rather than to the whole group. Several receivers together can therefore draw more than the cap from that source. All receivers combined should get at most the cap.

Right now each receiver's want is clipped to capE and to its own inBudget, and the wants are summed into a long total. The probe extraction inside the never-committed child transaction then asks src for that total, clipped only to Integer.MAX_VALUE. With three receivers and a cap of 100, the probe can ask for up to 300, so the real inserts that follow can move that much. The cap is meant to bound what the source gives in the pass, not what each receiver takes.

The fix I want is to clip the probe request to capE instead of Integer.MAX_VALUE. available then never exceeds the cap. Because capE is an int, the cast stays in range, so the long sum is still needed only for the overflow case. I also need to update the comment, since it now says the sum goes back to int for the probe. The per-receiver clip to capE stays, because one receiver alone still should not exceed the cap. I still need to check that the distribution code below never hands out more than available in total. A test should use several receivers with large budgets on one capped source and assert that the total moved equals the cap. It should also include a case where the wants sum to less than the cap, to show nothing changes there.